When sending mail over POP3 without a Subject but with a mailbox name, the validation in MailCommand lets the request through. A mailbox only makes sense for putting a message, and only IMAP can put. In POP3 mode such a request should fail with the existing "specify the ToEmail and Subject" error instead of slipping through.

Right now the check in MailCommand throws only when there are no recipients, or when both subject and mailboxName are empty. A non-empty mailboxName therefore always counts in place of a subject. That is right for IMAP, where supplying a mailbox means "put this message there". In POP3 there is no put, so a mailbox with no subject passes validation and carries on toward a send with no subject. The mode is already held in imapMode, so I will make the mailbox count only when imapMode is true. That keeps the check in one place and reuses the current error message, which already names both cases. I considered rejecting a mailbox outright in POP3 mode, but a POP3 send that has a subject is still valid, so I won't.

Edge cases: with no recipients, the error still fires in both modes. In IMAP, a mailbox with an empty subject still passes. In POP3, an empty subject now fails whether or not a mailbox is given. Tests should cover a POP3 send with a mailbox and no subject expecting the error, and an IMAP put with a mailbox and no subject still accepted.